The stop layouts' generated bindings look up the address and time-window setters by names that StopViewUtils does not have. Those lookups fail, so stop rows cannot show their address or formatted time window. The bindings should resolve and display both fields as before.

StopViewUtils already does the work. setStopAddress fills a TextView from a Stop. setFormattedString puts a value into a string resource's format placeholder, and a null value prints as "null". The stop bindings, though, call these by other names: setAddress or bindAddress for the address, and setTimeWindow or bindTimeWindow for the window. Nothing by those names exists, so the calls cannot resolve. I could rename the existing methods, but other callers probably still use the current names. Instead I will add thin public static delegates under each name the bindings use. They forward unchanged, so null handling and formatting stay exactly as they are.

The same gap exists in ToDoViewUtils and StopTypeViewUtils, and those get matching aliases. A new BindingAdapters class supplies the text and animation setters the bindings call. A test should check that each alias writes the same text to the view as the method it wraps. For bindTimeWindow, that includes the "null" output when the value is null.